The Substance navigation drawer setup has fallen out of step with the reshaped menu configuration and navigation controller APIs. Menu availability checks such as profile availability are now called as functions, not read as properties, and the third argument of the drawer runnable factory now has a different name. As a result, the drawer code no longer builds. It needs updating so the drawer builds again and behaves as before: the profile header appears only when a profile is available, and the profile, settings and list items still navigate the same way.

Right now the initializer reads `menuConfig.isProfileAvailable` as a property to decide whether to show `SubstanceDrawerUserProfileView`. It also builds every drawer action with `getDrawerRunnables(..., isCloseDrawerAction = true)`. That applies to the profile click, each entry added to `drawerItems`, and the settings button. The menu config now exposes availability as a method, and `isShopAvailable()` is called the same way elsewhere. The storage interface now offers `menuConfig` as a non-null property, so the `menuConfigStorage.menuConfig` chain here still works as written. Only the availability access has to become a call.

The runnable factory's boolean parameter is now named `addToBackStack`. Because this file passes that argument by name, the rename breaks all three call sites. Callers that pass `true` by position, like the Violet drawer, are not affected. I could drop the name and pass `true` by position to match them, but a bare boolean hides what it means, so I'll keep the named form under the new name. The value stays `true` everywhere. I still need to check that the renamed parameter means the same thing for these menu types; otherwise the drawer's back-stack behaviour changes without anyone noticing.

Everything else stays as it is. `findNavigationItemId` still returns a nullable id, so the `!!` on the MY_ACCOUNT lookup and its possible throw are unchanged. The settings button is still hidden when there is no settings id. Every item still gets the same `unreadCounter` value. Tests should cover three things. The profile view is visible only when `isProfileAvailable()` is true. Tapping the profile, settings and list items asks the navigation controller for a runnable with the right type and id, with the flag set to true. Settings is hidden when no id is found.